Lazy values across the codebase are created through an in-house helper that has two entry points, create and lazy. Callers should instead use Kotlin's standard lazy initializer directly, so that lazy creation follows one convention and does not hinge on a project-specific wrapper.

Today GameWidgetFactory builds its updateDelegate with LazyFactory.create, wrapping a ProviderFactory11. Its comment says the updater is resolved lazily and at most once, on the first refresh. Other classes call the same helper, some through LazyFactory.create and some through LazyFactory.lazy. The two names likely do the same job, and both duplicate what kotlin.LazyKt.lazy already offers. I want every call site on the standard function rather than keeping the wrapper alive with two aliases. The result is still assigned to a kotlin.Lazy, so the field type stays the same.

The change here is to import kotlin.LazyKt and call LazyKt.lazy with the same ProviderFactory11 instance. The at-most-once promise in the comment depends on which thread-safety mode the default lazy uses. I still need to check that LazyFactory.create used a compatible mode before I rely on that. The same swap applies in the other classes, including LeaderboardStateHolder, ResolvedConfigHolder, PreferencesStore and DelegatingDispatcher. Once no references remain, LazyFactory can probably be removed. A test should check that the provider runs only once across repeated refreshes and that nothing runs before the first access.